Two section comments in the ApiService interface cite tracker issue numbers ("issue 17" on the posts group, "issue 22" on the travel-assistant group). Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only what the endpoints do, so the interface reads on its own.

ApiService groups its Retrofit endpoints under short section comments. Two of them carry parenthetical references: the posts group (getPostDetail1 and the like, delete, report and tag-place calls) says "(issue 17)", and the travel-assistant group starting at addTripTraffic says "(issue 22)". The rest of each comment already describes the endpoints: a post, who liked it, deleting, reporting, tagging places; train or coach legs with trafficType 0 or 1, plus my trips. The issue numbers add nothing a reader can act on. Related files in this cleanup are swapping bare literals for named constants, such as Build.VERSION_CODES and View.GONE, so this fits the same readability pass.

I'll delete just the parenthetical and keep the descriptive wording word for word, including the visit 1/0 note. I won't rename methods like getPostDetail1 or touch any annotation, path or signature, so behaviour is identical and there is nothing to test beyond it compiling. Other "issue N" comments elsewhere in the file probably deserve a quick search too.